Two problems in the parking-space list screen. If a row is rebound while a delete is still pending, the loading dialog shown for that delete can stay on screen after the reply comes back. A recycled row for a space with no picture can also keep the previous space's image. Both should be fixed so the screen reflects the actual state.

In getView the adapter reassigns the context, uid and dialog fields on every bind, and the field dialog gets a fresh loading dialog each time. delate() reads those fields when it runs, and its callbacks probably dismiss this.dialog when the reply arrives. Suppose a row is bound again between the start of the delete and the reply. By then the field points at a new, never-shown dialog, so the one actually on screen is never dismissed. The smallest fix is to capture the current dialog in a final local at the top of delate() and let the callbacks use that. Making the field stable would not fit the existing pattern, because getView keeps overwriting it. The comment should say the dialog is held until the reply.

For images, getView only calls displayImage when carimg is non-empty, so a recycled view keeps the old bitmap or a pending load. Calling displayImage with null on the same view and the same options cancels that load and resets the view, using ImageLoader's usual handling of an empty URI. The activity's paging on error also needs a fix. The tests should check that the loading dialog stops showing after a rebind during delete, and that an image-less row has its icon cleared.